Texture loading never closes the asset stream it opens. TextureQuad opens the file through the asset manager, decodes it into a bitmap, and leaves the stream open. TextureFrames and FontRenderer do the same. Each load leaks a handle. The streams should be closed on every path, including failures, and decoding and logging should behave as they do now.

Right now the TextureQuad constructor passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. When decoding succeeds it stays open, and when it fails it stays open too. Any exception is caught and logged under "!@#$", and bitmap stays null before loadTexture runs. The other loaders have the same gap. In FontRenderer the Scanner is closed only at the end of the happy path, so an exception part-way through leaks it, and the image stream opened from the descriptor's first line is never closed at all.

I'll move the stream into a try-with-resources header. That closes it whether decodeStream returns or throws, and it needs fewer lines than a finally block with its own null check and nested try. The catch stays unchanged, so the log and the null-bitmap behaviour are the same as before. In FontRenderer I'll also put the Scanner in a resource header and nest the image stream inside it, so the stream is closed before parsing goes on. The other loaders probably need the same treatment. A test should check that the stream is closed after both a good decode and a failed one.